The FAQ tips manager has small naming and style problems that make it harder to read and search. The emoji tip field is spelled mEmojichild, which does not match its sibling mFontChild. A public method that writes the emoji tip preference is misspelled as clearPrefereceEmoji; callers should be able to use the correctly spelled clearPreferenceEmoji. The view factory also stores its result in a throwaway local with a field-style name before returning it. I want these cleaned up without changing any behaviour, as part of a wider tidy-up of similar small issues in other classes.

Today createView builds an anonymous CandidateFaqTipsView whose getItem() returns the captured type. It assigns that to a local called mView and returns it on the next line. The m prefix suggests a field, and the extra variable adds nothing. The emoji tip field is mEmojichild, while the font one is mFontChild, so searching for "Child" misses half of them. The public clearPrefereceEmoji has a plain typo. None of this is a bug, but it is noise in a class people read when debugging tip display.

I return the anonymous instance directly and rename the field to mEmojiChild in every use. Those uses are the assignment from getEmojiFaqView, the null check, setLayoutAnimation, addView at index 0, and the guard and removeView in removeEmojiFaqView. For the method, I rename it to clearPreferenceEmoji rather than keep a misspelled alias or a deprecated forwarding wrapper. The callers are probably all inside the project, so fixing them outright is cheaper than carrying two names. I still need to find every caller of clearPrefereceEmoji and update it, or the build breaks. The field is private, so its rename stays inside this class. The same sweep also drops redundant temporaries and qualifiers elsewhere, such as the InputView.this prefixes.

Behaviour has to stay identical. clearPreferenceEmoji still saves true under "key_keyboard_emoji_faq_tips" and still leaves the in-memory hasShowEmoji as it is. I keep that asymmetry; this is a rename, not the place to change it. The tests should check three things. A compiled build proves no caller still uses the old name. getEmojiFaqViewWithAnimation should insert the tip at position 0 once and set hasShowEmoji. removeEmojiFaqView should remove that same instance. createView's result should report the type it was given through getItem().